The three audio cache services (loader, saver and updater) each repeat the same setup: they obtain the local broadcast manager when created and raise a cancelled flag when destroyed. That repetition makes it easy for one service to drift from the others. Sharing it in one place keeps the lifecycle and cancellation handling identical across all three, without changing how any of them behaves or what they broadcast.

Right now AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each extend IntentService directly. Each declares its own private LocalBroadcastManager and private volatile cancelled flag. Each gets the manager in onCreate and sets cancelled in onDestroy before calling super. The saver and updater also call startForeground in onCreate, and the loader has nothing beyond the shared part. I want a package-private abstract base, AudioCacheWorker, that holds the manager and the flag as package-visible fields, with the common onCreate and onDestroy. The three services then extend it and keep only what is specific to them.

The loader loses its onCreate and onDestroy entirely. The saver and updater keep onCreate only for startForeground, and still call super.onCreate() first, so broadcastManager is set before any work runs. The fields can no longer be private in the subclasses. Their handlers must read the inherited broadcastManager and cancelled, and nothing may shadow them. The unused IntentService and LocalBroadcastManager imports go away. A test should confirm that each service still broadcasts its usual outcome and that destroying one mid-queue still gives CANCELLED for requests that have not begun.